On the shop landing screen, two things go wrong. First, when the screen's promotion info has promo items and a promo type, the promo pod area, its pager and the bottom divider can stay hidden even though an adapter is set up for them. Second, after the user answers the customer engagement popup, the zip code and saved cart popups do not appear. Valid promotions should always be visible, and the follow-up popups should show once the engagement popup is dismissed.

When the promotion info passes its checks (the item list `c()` is not empty and the type `a()` is non-empty), the code builds a `PromoPodPagerAdapter` and sets it on `promoViewPager`. It never makes `promoPodFrameLayout`, `promoViewPager` or `bottomDivider` visible. The comment says these views are hidden when the data is missing. If they start hidden, or a reload hid them, valid promos stay invisible. I'll set all three to VISIBLE inside the validated branch, before the adapter is set. That mirrors the hide path, so reloading from empty to valid data shows them again. The remaining code in this block still needs a look to confirm nothing later hides them again.

For the popups, the `CustomDialogInterface` callbacks call `zipCodeSavedCartPopups(isEngagementPopupShown)`. The existing comment relies on the field being read at click time. But the click comes after `showCustomerEngagementDialog` returned true, so the callbacks pass true, and that probably suppresses the zip code and saved cart popups. These callbacks only run after the engagement popup is answered, so passing false is correct. I'll hard-code false rather than reset the field first, because the field may still be read elsewhere. A test should check that valid promo data makes the three views visible, and that both the primary and secondary clicks lead to the other cart popups showing.